The map-jobs tests have two weak spots. The zoom-bound check loops until a toast shows up, so if the toast never appears the test hangs forever instead of failing. Nothing covers the case where loading the fleet onto the map fails. We want the zoom test to fail cleanly when the max/min toasts do not appear. We also want a test showing that an expired session on the map tab gives the re-login toast, keeps the truck-list control hidden and shows no markers.

Right now the zoom part of the existing map test clicks zoom_in inside a while loop until TestSupport.lastToast() equals "已是最大！". It then clicks zoom_out until it equals "已是最小！". Nothing bounds either loop. If the activity stops showing that toast, or the wording drifts, the suite spins forever rather than reporting a failure. I'll replace each loop with a fixed count of 20 clicks and then assert the expected toast. Twenty is probably well above the number of zoom steps between the map's bounds, so the last click lands at the bound and the toast is the most recent one. The existing assertion that zoom ends at 3 stays as a second check.

The second gap is the failure path when the fleet loads. I'll add a test that logs in as fleet1, then corrupts the session. Setting Constants.Cookie to "JSESSIONID=0" should make the server reject the truck query as an expired session. This probably depends on the client sending that cookie on each request, which I still need to check. Then I start tab 3 and wait for the toast "会话已过期，请重新登录". This needs the Constants import.

The test should pin down what the user is left with. The show_truck_list control must stay GONE, and the map view from IMapActivity must have zero markers, so a failed load leaves no partial state. Using waitForToast rather than lastToast avoids racing the async request.